When I open a model's file list from a model pick list and tap a file's thumbnail, I get the model's detail page instead of the 3D preview of that file. The preview also needs the file's own address, which the list does not always carry if the files arrive before the storage host is known. From the preview, tapping Slice should hand the model on to the slice page, in whichever slicing mode is chosen, and close the preview. Today this path from file to preview to slicing is broken, so users cannot slice a single file from a group.

Today `RouteNavigator.openModelInfo` just calls `openModelDetail` with the model's id, so a thumbnail in the child model list lands on the detail page rather than "/slice/render". `openModelPreview` goes to "/slice/render" with "modelInfo" and "isShowButton". The preview's Slice probably routes through `openModelPreview` with `modelBackTip`, so it would reopen the render page instead of reaching slicing. Both navigation entries point at the wrong place for this flow.

There is a second gap in `ModelGroupPresenter`. The `SimpleModelInfo` it builds for a file has no `url`, so the preview would have nothing to download. Each file's `downloadUrl` is built from the CDN host name plus the file key. The host comes back asynchronously from `CdnHostProvider`, and the callback only records `latestName`. Files that loaded before the host arrived therefore keep an incomplete address. I will pass `url = model.downloadUrl` into the info object. When the host arrives, I will also rewrite every loaded model's `downloadUrl` as the host plus its `fileKey`.

I could fix `openModelPreview` by hard-wiring it to "/slice/setting/new". But the mode choice already lives in SliceLaunchService, exposed through DRouter's `ActivityLauncher`. So `openModelPreview` should fetch that service and call `startForResult` with the "modelInfo" bundle and `modelBackTip`. That lets the service decide the page and close the preview that handed the model on. If the service or the host is missing, it simply returns. `openModelInfo` becomes a plain `go` to "/slice/render" with "modelInfo". `openSlicePage` is reworked along the same lines, so that SliceLaunchService reads "deviceName" and "isHighSpeed" and opens the slice page of the mode they call for.

While I'm in `openSliceSetting`, its boolean reads backwards against how SliceLaunchService thinks of modes: classic is the stored mode 1. So I'll rename it to `isOld`, where true means "/slice/setting" and false means "/slice/setting/new". `SliceNavigator.start` passed `false` under the old meaning, which went to "/slice/setting". It must now pass `true` to keep reaching that same page. I need to check any other callers of `openSliceSetting` for the same flip.

For the test, I'll seed a user and a model with one file "block.stl" using the helpers in `ModelSliceSettingViewModelTest`. Then I log in and start `ChildModelListFragment` inside `CommonActivity` with a "groupModel" bundle. I wait until the presenter holds one model whose `downloadUrl` starts with "http", which covers the host-arrives-late case. The RecyclerView only binds rows once it has been laid out, so I measure and lay out the decor view at 1080 by 1920 before clicking `modelThumbnailIv`.

The launched intent must target `ModelOsgRenderActivity`. Its `modelInfo` url must equal the bucket url for "cxy-file" plus "model/<id>/block.stl". Next I build the preview and wait until a TextView with the `m_cs_text_slice` text appears, found by a recursive search of the view tree, since it shows only once the file is loaded. Clicking it must launch `ModelSliceSettingNewActivity` with model id "<id>-1" and leave the preview finishing. `SliceModelManager.clearInstance()` goes in a finally block so state doesn't leak into other tests.